The widget code starts its Glance modifier chains from a local singleton, GlanceModifierRoot.INSTANCE, and not from the library's own empty modifier. The Compose UI code does the same with ModifierRoot. This duplicates what the library already provides, and local modifier types can drift from the real ones. Every chain should begin from the standard empty modifier, with no change to layout or sizing.

In this class, two places build full-size modifiers for the weather widget: the root layout that reads LOCAL_WIDGET_STATE and LOCAL_OPTIONS, and the padded box that holds DetailCardWidget. Both wrap GlanceModifierRoot.INSTANCE in fillMaxWidth and then fillMaxHeight. That singleton is probably just a project-level empty Glance modifier. Glance already exposes one as the companion of GlanceModifier, which from Java is GlanceModifier.Companion. I will import androidx.glance.GlanceModifier and use the companion as the starting point. The surrounding calls to StringResources.fillMaxWidth, fillMaxHeight and TextHelpers.glancePaddingAll stay as they are, so the padding of options.spacing(12) and the diameter calculation do not change.

The same switch happens across the project. Compose UI chains move from ModifierRoot to Modifier.Companion, and local UiModifier-typed variables become Modifier. The Kotlin sites use the bare GlanceModifier or UiModifier companion. These need to agree so that helpers typed on the real modifier interfaces accept the arguments. If nothing still references GlanceModifierRoot afterwards, it can probably be deleted, but I need to check for other users first. The thing to test is behaviour: the rendered widget should still fill its bounds, and the detail card padding and diameter should stay exactly the same.